Opening a video on the player screen leaves the usage statistics unchanged. This applies to single playback, compare mode and launches from another app. The played, compared and launched-from-other-app counters should each go up by one when that happens, so the usage data (stateOfUse) reflects real use.

StateReducer already bumps stateOfUse counters for other events, such as captured and cloudGuided, and sets doneQuestionnaire. The player screen, however, dispatches SingleModeAction, CompareModeAction and ExternalOpenAction from the common store package, and the reducer has no branch for any of them. So played, compared and numOfLaunchesFromOtherApp never move. The fix is to add three branches beside the existing stateOfUse ones, each copying stateOfUse with its one field incremented by one. That keeps the pattern the reducer already uses and avoids a separate counting path. I need to check that these action classes can be built with no arguments and that the three fields exist on stateOfUse.

The existing test in StateReducerTest should continue from its accumulated state. It should reduce SingleModeAction once, CompareModeAction twice and ExternalOpenAction once. It then asserts 1, 2 and 1. Applying CompareModeAction twice shows that each dispatch counts on its own and is not just a flag.